Debug log tags across the app are meaningless strings like "decyrpt1", "jhdsvbdsjh" and "ksdsd sd". When reading logcat it is impossible to tell which screen or call produced a line. Each tag should name the value it reports, so logs can be searched and understood.

In BankRepo.addMoneytoWallet, after decrypting the wallet top-up reply, the code logs addMoneytoWalletResponse?.code at error level under the tag "decyrpt1". The tag is misspelled and says nothing about the add-money flow, so filtering logcat for that call means already knowing the tag. I am renaming it to "addMoneyCode" so the tag names the flow and the field. The safe call stays, so a null reply still logs "null" and does not throw. The null check on modelResponse and everything after it stay as they are.

The same cleanup covers the other unclear tags: requestCode, contactCount, proceedButton, bulkFlag, ptService, customerId, uploadResponse and rechargeAmount. The two AirTimeOtpFragment logs now share the "rechargeAmount" tag, which is fine because both log the same field. I am changing only tag strings, not log levels or the logged values, so behaviour is unchanged. A unit test adds little here. A look through logcat during an add-money call is enough to confirm the new tag appears.